The lock log screen's code is hard to read because of placeholder names. The item-type callback calls its position parameter `i`. The date-header logic compares two timestamps held in `s1` and `s2`, split into `split` and `split1`. Give these meaningful names so the header grouping is easy to follow and maintain, with no change to what the screen shows.

This is a rename-only cleanup, part of a wider pass over the activities. In `getItemType`, the parameter `i` is really the adapter position, so I'm calling it `position`. The return value still comes from parsing the "mIsHead" string, where 1 means a header and 2 means a record. In the loop that inserts day headers, `s1` is the current record's "created_at" and `s2` is the previous one's. The previous value comes from `list.get(i-1)`, or from `lastLogCreatedAt` when `i` is 0. I'll name them `createdAt` and `prevCreatedAt`, and their split results `dateParts` and `prevDateParts`.

I'm deliberately keeping the loop index `i` inside the loop, since it indexes `list` in several places. The `split(" ")` comparison of element 0 stays as it is. So does the guard `i != 0 || lastLogCreatedAt != null`, and the existing comment about null values causing a NullPointerException still holds. Nothing outside this file depends on these local names. A test, if any, should confirm that headers still appear only where the date portion changes, including across pages via `lastLogCreatedAt`.